The test helpers in MainActivityTest walk the view tree in inconsistent ways. One helper collects every view, hidden ones included, and typing into the search box and checking for an image use it. Other helpers skip hidden subtrees. Because of this, a test can type into an EditText the user cannot see, or pass on an ImageView that is hidden. Every helper should look only at what is actually on screen. Then the tests check the interface a user would meet, and the helpers stop repeating each other's tree-walking code.

Right now the test class has three tree walkers. `all` returns the view and every descendant and never checks visibility. `texts` recurses but stops at any view whose visibility is not VISIBLE, and it collects TextView text. `find` does the same visibility check and returns the first TextView whose text matches. The `type` helper and the favorites test's ImageView assertion both rely on `all`. So they can reach an EditText or ImageView inside a GONE or INVISIBLE container. That is the inconsistency. It could make a test pass when the user would see nothing, or type into the wrong field if a hidden EditText comes first in the tree.

I'll replace `all` with a single walker, `shown`. It returns the view and its descendants in pre-order and prunes any subtree whose root is not VISIBLE, which matches the rule `texts` and `find` already use. Then `texts` becomes `shown` filtered to TextView and mapped to text, and `find` becomes the first TextView in `shown` with matching text. I'm not keeping `all` alongside it, because no caller should need hidden views. Keeping both would invite the same mistake again.

I need to check that the traversal order matches what the old helpers did. `find` used to test the view itself before recursing into a ViewGroup, so it was pre-order too, and `shown` gives the same first match. One subtle point: a TextView that is also a ViewGroup did not exist in the old `texts` branch ordering, where ViewGroup came first. EditText is a TextView though, so `texts` now includes search-box contents, as the old version did. The existing tests act as the check. They should still pass, and the favorites test still asserts a visible ImageView.